A backup should only count as done once its file has actually been written. If the chosen destination cannot be opened, the failure must reach the caller, and the app must not record a "last backup" time or show the "backup saved" message. Otherwise users see a fresh backup date when nothing exists on disk. Today nothing guards this ordering, so a refactor of the backup flow could quietly stamp the time before the write, or even when the write fails. We want this behaviour pinned down so it cannot regress.

The backup path runs through `BackupImportJob().backup(vm, uri)`, a suspend function that works on a `BackupViewModel`. The view model holds the `options` (a `BackupParts`), its `prefs` with the `last_backup_at` key, a `lastBackupAt` live value and a `message`. I think the job writes the JSON and only then stamps the time and posts `R.string.backup_saved`, but I need to read it again to confirm. The risk is that the stamp and the message get set before the output stream is opened, or inside a catch that swallows the error. That would leave a recorded backup with no file behind it.

I'd rather pin this with a Robolectric test next to the other held-branch tests than add defensive flags in the job. Production already states the ordering once, and a test fixes it without duplicating logic. The test is in Java, so I call the suspend function through `BuildersKt.runBlocking` with `EmptyCoroutineContext` and pass the continuation along with a raw cast. I reset `GermanGrammarAnalyzer.instance` to null first so state from earlier tests cannot leak in. I build the view model with `MainScope()` and set options to `BackupParts(true, false, true)` so the backup writes real content.

There are two cases. First, a `Uri.fromFile` pointing into a cache subfolder that doesn't exist. Opening it must throw, so reaching past `runBlocking` is a `fail`. After that, both the `last_backup_at` pref and `lastBackupAt` must still be 0. Second, a writable `backup.json` in the cache dir. The file must contain `"format": "DualSubReplayBackup"`, the pref must be greater than 0, and `message` must equal the `backup_saved` string. Running the failing case first matters: a clean zero there shows that nothing was stamped early.